This retry-authentication dialog refers to its RxJava types through unclear names like i.l.b_2 and i.k.d_2, so readers cannot tell what the subscription holder or the retry-result stream is. Its declarations should use the real RxJava names, matching the survey fragments, with no change in behaviour for hosts listening for the retry tap.

Right now the dialog creates its subscription container in onCreate, before onCreateView, because bindClicks adds to it. It also holds a subject that emits true when the user taps retry, and getResultSubject hands that subject to the host. All three spots name types as i.l.b_2 and i.k.d_2, and the subject is built with i.k.d_2.b(). Nothing in the code says these are a CompositeSubscription and a PublishSubject. I'm giving them their rx.subscriptions and rx.subjects names, written fully qualified inline as the survey fragments now do, and building the subject with PublishSubject.create().

The survey fragments narrow getResultSubject to rx.Observable. I'm keeping PublishSubject as this dialog's return type, because a caller may depend on having the subject, and narrowing it would mean checking every host first. Creation stays in onCreate so bindClicks still finds a live container. Other calls in this file, such as adding to or clearing the container, probably still use short method names, and I need to check that they resolve on the named types. A test should check three things: a retry tap delivers true to a subscriber of getResultSubject, a subscriber that attaches after a tap does not receive it, and the subscriptions are released when the dialog is torn down.